SharedSuspendLambda refers to continuations, coroutine scopes and lazy holders through short, unclear type names, while the neighbouring code is moving to plain Kotlin and kotlinx.coroutines types. A reader cannot tell from a cast what the value really is, and the compiler cannot check it against the real type either. The constructors, the `create` override and the casts inside the bodies should name the actual standard types, so the class reads and type-checks like ordinary coroutine code. What the class does at runtime should stay the same.

Today the class extends `t4.j_2` and implements `b5.e_2`. Its three constructors take their completion as `r4.c_2?` and pass it to `super(2, completion)`. The `create` override also takes `r4.c_2` but already returns `kotlin.coroutines.Continuation<Unit>`, and `invoke` casts its second argument to `r4.c_2` before calling `create` and then `invokeSuspend`. In the bodies, scope receivers are cast to `n5.b0`: cases 13 and 20, the body that asks `owner.q` for a flow, and the actor loop that reads `coroutineContext` from `actor.d`. The session-restore body resolves its lazy holders by casting to `n4.f_2` and reading `.value`.

The trouble is that these names say nothing. `create` returning a `Continuation` while taking an `r4.c_2` suggests the two mean the same thing, and the uses of `n5.b0` (with `.coroutineContext`) and `n4.f_2` (with `.value`) fit `CoroutineScope` and `Lazy`. I plan to write `Continuation<*>`, `CoroutineScope` and `Lazy<*>` directly and import the first two. Other files are doing the same kind of swap, for example `CoroutineScope` in the update-state coroutine and `Job` and `CoroutineContext` in the client setup lambda, so this class would then match them.

I am choosing the real types over local type aliases. An alias would keep the odd name in every cast and would hide nothing useful. I am also not going to rewrite the bodies as plain `suspend` lambdas. The label-driven state machine, the `caseIndex` dispatch and the `startCoroutineUninterceptedOrReturn` calls all stay as they are. The goal is clearer types, not a new structure, and a broader rewrite would put the behaviour of more than twenty cases at risk.

The main risk is that the swap is only behaviour-neutral if each old name really is the type I take it to be. If `r4.c_2` were some narrower interface, then `p2 as Continuation<*>` would accept values the old cast rejected. `create` must still override the base member, so I need to check that `t4.j_2` declares `create` with a `Continuation<*>` parameter and that its two-argument constructor accepts one. Otherwise this will not compile. Likewise, `n5.d0_2.k` has to accept the `coroutineContext` from a `CoroutineScope`, and `a0.k0_2(owner, 2, scope)` has to take the scope as typed. The generic casts `Lazy<*>` and `Continuation<*>` are unchecked in their type argument, which matches the raw-ish casts they replace.

The existing edge behaviours need to carry over. Cases 22 and 24 still return `COROUTINE_SUSPENDED` from `invoke`. A non-Boolean `loading.value` still fails at its cast. The lazy holder is still read twice, and the second read resolves the same holder. Each `invoke` still builds a fresh instance through `create`, so label and receiver never leak between calls. The new text touches those paths only in the types named in their casts. I will check that the comments still describe them accurately.

A test should drive `invoke` for a few representative cases with real objects: a `CoroutineScope` receiver for case 13 and case 20, a pair of `lazy { }` holders for the session-restore case, and an ordinary continuation as the completion. It should then assert that each case either completes or suspends the same way as before. It should also pin down that passing something that is not a `CoroutineScope` as the receiver for those cases still throws `ClassCastException` at the scope cast, and that a non-Boolean `loading` value still throws at its cast.